Layout code across the project refers to Compose's alignment type by the opaque name `androidx.compose.ui.e_2`. That makes alignment arguments to `Column` and `Row` measure policies hard to read and hard to search for. Every use, including this file's column and row alignments, should refer to it as `androidx.compose.ui.Alignment`, with no change in layout behaviour.

In this file the column measure policy is built from `ColumnKt.b` with a horizontal alignment taken from `androidx.compose.ui.e_2.a_2.n`. The field row builds a vertical alignment typed `e_2.c_2` and taken from `e_2.a_2.l`, which it passes to `RowKt.e`. The class name `e_2` tells a reader nothing, even though the usage makes clear it is the alignment holder. Other files such as the home screen, the text field label and the collapsible map column are being switched to `androidx.compose.ui.Alignment` in the same sweep, so this file has to match. If it doesn't, it would refer to a type name that no longer exists once `e_2` is renamed. Here the references are fully qualified, so there is no import to update, only the two expressions.

I'm keeping the member names `a_2`, `c_2`, `n` and `l` exactly as they are. Only the outer type name changes, so the same alignment constants are passed and the arrangement values, `changed` flags (6 and 54) and missing-field logic stay untouched. I'm not taking on renaming the inner members or `d0_2` here, because that would widen the sweep beyond the type rename other files share. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining `e_2` references, and that the informant fields still lay out with the same spacing and centring.